Several callback interfaces that fragments and adapters use to talk to their host carry misspelled or misleading names. Examples are `iReportsFragmenttlick` and `iHomeScreenFragmentlick`, and a category adapter's delete callback is named `deleteIncomeExpense`. These names are confusing to read and search for. They should follow the same `...Click` pattern the other fragment interfaces already use, and behaviour should not change.

In the reports fragment, the host activity is cast in `onAttach` to `iReportsFragmenttlick` and stored in `iReportsFragmenttlickObj`. The PDF and Excel button listeners call `setPDFButtonClick` and `setExcelButtonClick` through that field. The name is plainly a typo for "Click". `IncomeExpensesFragment.iIncomeExpensesFragmentClick` and `AllTransactionFragment.iAllTransactionFragmentClick` already spell it correctly, so a grep for the pattern misses this one. I am renaming the interface, the field and the comment that mentions it to `iReportsFragmentClick`. The method names and the try/catch around the cast stay as they are. If the cast fails, the exception is still only printed and the field stays null.

The rename does not stand alone. `MainActivity` implements this interface by its qualified name, so its `implements` clause has to be updated too. I am also handling the same typo in `HomeScreenFragment` (`iHomeScreenFragmentlick` and its field). The category adapter's delete callback is named `deleteIncomeExpense` even though it deletes a category, so it becomes `deleteCategory` in the interface, in the adapter's click handler and in `CategoryActivity`. These are pure renames, so the main check is that the project compiles. Any other implementers or references still need a search. A quick smoke test should show that tapping the PDF and Excel buttons still reaches the activity.